Cancellation checks in long-running work go through several different helpers: Cancellation.check, Cancellation.poll and TaskControl.checkCancelled. That inconsistency makes it unclear which call is correct. Every cancellation point across the codebase should use a single, consistent check, so that stopping a task behaves the same everywhere.

In RowSetSelection.computeBits I look up the column index, take the row node, and call Cancellation.check() before fetching the value store and doing the range lookup. Elsewhere, other call sites use Cancellation.poll() or TaskControl.checkCancelled() for the same purpose. I want one entry point, Errors.checkCancelled(), so I switch this call to it and replace the Cancellation import with com.quarelia.util.Errors. The call stays at the same spot, just before getValueStore(), so the point where cancellation is observed does not move.

The same swap goes into BasketAnalysisSelection, TileActionNamed and ExpandedFieldSource, and probably into more files. I still need to check that Errors.checkCancelled throws the same kind of exception that Cancellation.check did. That matters most where poll() was used, in case poll only returned a flag. Callers catching the old exception type should be looked at too. A test should cancel a task mid-way through computeBits and assert it aborts, with the same exception as before.